The push-notification service in this file fails to build because it calls Firebase Messaging and OkHttp through short, unclear method names that are not the libraries' public API. As a result, a refreshed FCM token is never handled or sent to the store backend. The service should receive new tokens, subscribe the device to the "news" topic and register the token with the server, so that notifications keep arriving.

Right now the class overrides a method called s(String) and calls super.s. FirebaseMessagingService offers no such public callback, so the token-refresh hook is never overridden and sendTokenToServer never runs when a token changes. The rest of the file has the same problem. It subscribes to the topic through FirebaseMessaging.m().F("news"), builds the media type with MediaType.g, chains the Request.Builder through .a, .k, .h and .b, and reads the reply with response.a().i(). None of these names are readable, and they are not the public methods. I map each one to the public call it plainly stands for, judging by its arguments and position: onNewToken, getInstance().subscribeToTopic, MediaType.get, addHeader, url, post, build, and body().string(). I keep the payload, the Bearer header built from the accessKey read earlier, and the logging exactly as they are, so nothing changes except that the code compiles and the callback fires.

FcmTokenRegistrationService has the same topic subscription, request builder and response read, so it needs the same mapping. Other callers across the project probably need a look as well. I leave the enqueue failure path alone in this change; it still only cancels the call and nothing retries it. A test should check that delivering a new token leads to subscribing to "news" and a POST to the built URL with the JSON content type and the Authorization header.